The playlist-parsing and episode-click code in the AVideo activity is hard to read and maintain. Local variables carry names like Html1, Qual0, Qual, q1 through q7, getSeason, getEp and sEye, which say nothing about what they hold. Anyone touching quality selection or episode playback has to reverse-engineer each step. Please give these locals descriptive names and drop the throwaway temporaries that are used only once, so the logic reads clearly. Behaviour must not change at all: the same quality labels, the same URLs, the same player names, FIDs and watched-state marking.

When the playlist text comes back, the quality handler checks for "#EXT-X-STREAM-INF:RESOLUTION=". It then loops while that tag remains. Each pass skips the 29 characters of the tag, splits at the first comma into the resolution and the rest, maps the resolution's width prefix ("64", "85", "128", "192") to a label, and takes the URL. The URL runs from the first "http" after the comma up to ".m3u8". Parsing then resumes at ".m3u8". The labels go into Qual and the URLs into Qual0, and the dialog's onSelection indexes Qual0 by `which`. None of those names tell the reader that one list is URLs and the other display labels, and q1 to q7 hide which substring is which. That is the real maintenance cost.

My plan is a pure rename. Html1 becomes playlist, Qual0 becomes urls and Qual becomes qualities. q1 becomes variant, q3 becomes comma, q4 becomes afterResolution, q5 becomes resolution, q6 becomes stream and q7 becomes streamEnd. The existing comments already describe exactly these roles, so the new names line up with them. The comment in onSelection that refers to Qual0 has to say urls instead, or it will point at a name that no longer exists.

I considered restructuring the parser, for example with a regex or a line-by-line split of the M3U8. That would change behaviour in edge cases the current code silently depends on. One is the assumption of a comma after the resolution. Another is that the "http" search can skip text. A third is that ".m3u8" marks the end. A regex would also probably alter what happens with malformed input. This task is readability only, so I keep every substring, indexOf and the magic 29 exactly as they are and only rename. The same goes for the label strings and the prefix order, since "128" versus "192" ordering does not matter but I won't touch it anyway.

In the search response handler, Html is used once, only to build the JSONObject. I'll inline result.getResult() into the constructor. Inside the try block, any exception from parsing is still caught the same way. In the item click listener, getSeason becomes season and getEp becomes episode. Those identifiers feed AVI_API_ADDON, PLAYER_NAME, FID and the Sql.Seasons get/set calls. I need to replace every occurrence, including the two Integer.toString calls and the String.format with %d, which still receives an Integer. sEye is only a temporary before setText, so I inline the format call there too. The eye-prefix check stays as it is.

Edge cases are those of the current code, unchanged. If a variant lacks a comma, indexOf gives -1 and substring throws, same as before. If there's no "http", the same failure happens. Both lists still grow in lockstep within one loop iteration, so `which` still maps label to URL correctly. Because `urls` is captured by the anonymous callback, it must stay final, which it is.

A test should feed a sample master playlist with several RESOLUTION variants, including an unlisted width. It should assert the exact label list and URL list and that they align by index. For the episode path, it should check that the player name reads "Title (1xN)" style, the FID is "avi_" + KPID + "s" + season + "e" + episode, and AVI_API_ADDON matches. Those results should be identical to what the code produces today.